The audio cache exists only as a placeholder. Clients bound to the cache service cannot ask it to download a track, delete a cached file, or look up whether a track is cached, its status and its local path. Offline playback needs all of this to work.

Today AudioCacheApi is an empty interface, so a bound client has nothing to call. The map behind it, AudioCacheMap, is also a stub whose methods return false, empty or NONE. I am filling in the map with a concurrent map of CacheItem keyed by track uri. The interface then has to expose the operations clients need: download and startDownload (with overwrite, autoplay and a PendingIntent to report back), deleteFromCache by file name, getItem, hasItem, isCached, the setters for downloaded, progress and status, and getPath. Keys are track uris, and I document that on the interface.

The odd name setProgress2 is unclear, but I keep it as it is. I do not introduce a different API shape, even though the map has no download, startDownload or deleteFromCache. The service itself still needs to implement the new methods. Tests should check these cases: a real download ends up cached with the right path, an html response or a stalled stream does not count as cached, and deleting clears the item.